Many small launch actions, LaunchAction7 among them, start their coroutine through a helper with an unclear name, CoroutineLauncher4, called as launch(scope, null, null, block, 3). The 3 appears to be a flag for using default context and start mode. The call site is hard to read and ties these classes to an odd intermediary. Each action should state plainly that it launches its block in the given scope with the standard defaults, and behaviour should stay the same.

LaunchAction7.invoke builds a SubmitQueryBlock from queryState and hands it to CoroutineLauncher4.launch with two nulls and the int 3. Probably the 3 is a bitmask saying both the context and the start arguments are missing and should fall back to defaults. That signature hides intent. I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults. invoke still returns Unit.INSTANCE. The call is fire-and-forget either way, so whatever launch returns is still ignored.

I'm making the same swap, with the three new imports, in the other launch actions: LaunchInScopeAction, StartSyncAction, LaunchTask, ScopeLaunchAction2 and the rest. I still need to check whether anything else calls CoroutineLauncher4 before deciding whether it can go. A test should pin down that invoke starts exactly one coroutine in the given scope, does not suspend the caller, and returns Unit.